The RootReport constructor names its first two parameters `str` and `i`, which says nothing about what they hold. Callers and readers have to match them against the "Null guid" message or the assigned fields. The parameters should carry meaningful names so the signature documents itself.

Right now the constructor takes `String str, int i` and then does `this.guid = str` and `this.schemaRevision = i`. It throws "Null guid" when `str` is null. The doc comment says nulls are rejected in argument order, so the first null argument names the exception, and it talks about arguments by their role. The other parameters already have descriptive names like `reportApp` and `reportDevice`. Only these two are opaque, and it is unclear why they ended up that way. The fix is to rename them `guid` and `schemaRevision` to match the fields they fill.

Once a parameter has the same name as its field, the assignments have to use `this.` explicitly. They already do. The null check then reads `guid == null`. Behaviour stays the same: the check order, the message text and the stored values are unchanged. Parameter names are not part of the call signature, so subclasses and callers need no changes. There is no new behaviour to test, and any existing tests of null ordering and stored values should still pass.